On the holdings screen, tapping a fund row and then its quick-buy button does nothing useful when the fund is held outside any shareholder account of its market, so the row's market type (field 1021) is empty. The buy page should open with the fund's code already filled in, as it does for other rows.

In CapitalHoldActivity, the handlers that build the bundle for the buy and sell pages switch on Integer.valueOf(typeCode). When the holding row carries an empty market type, that call throws a NumberFormatException before any page opens, so quick buy on such a fund row fails. I want to switch on Functions.parseInt(typeCode) in both of those places instead. That helper is probably lenient and returns a default for an empty string, but I still need to check what it returns and which case of the switch that value lands in. Both the buy handler and the sell handler need the same fix, because they parse typeCode the same way.

The test signs in and opens TradeCommonStock on the capital screen, which shows account 880001's fund 110022 (东岳消费行业) with an empty 1021. It finds that row, taps ll_content to expand it, taps ll_festbuy, and then waits for et_code to show "110022". That confirms the buy page opens with the code filled in.